The Quran recitation notification provider does not plug into the player's notification manager. Its content-intent, title, text and large-icon methods carry single-letter names (a, b, c, d) that match nothing in the adapter interface, so the class fails to build. The playback notification should show the current surah or para title and ayat text, plus the large icon.

QuranNotificationProvider implements the description adapter that PlayerNotificationManager asks for a notification's content. Its four overrides are named a, b, c and d. Those names do not match the interface's createCurrentContentIntent, getCurrentContentTitle, getCurrentContentText and getCurrentLargeIcon, so the override modifiers fail and the class never satisfies the interface. Why the methods got these names is unclear. I only need to give each one the interface name its body already serves: a returns no PendingIntent, b builds the title, c builds the text, and d takes a BitmapCallback for the icon.

The interface declares the title as non-null, so getCurrentContentTitle returns CharSequence rather than CharSequence?. Every branch of its when has to produce a value, and I need to check that the fallback branch does. Content text and the large icon stay nullable. Other files that used the same kind of unclear names, such as the notification imports and Utilities calls in SalahTrackerWorker, are moving to real names too. A test should pin down that the manager shows the title and ayat text for both a surah and a para, and that it attaches no content intent.